The request and response message classes in app.account2, including ListRequest, do not build against the standard protobuf-lite runtime. They override and call runtime hooks with unclear names and construct message metadata directly, instead of using the usual GeneratedMessageLite API. Each class should fit that API so builders, parsing and serialization work through the normal runtime, and the package can be upgraded cleanly.

Right now ListRequest overrides an abstract hook named F that takes a c0_2, and newBuilder() gets its builder from DEFAULT_INSTANCE.E(). The case-2 branch builds message metadata with new RawMessageInfo(...) directly, and registerDefaultInstance gets a redundant GeneratedMessageLite cast. None of these match the contract of the standard GeneratedMessageLite. There the hook is dynamicMethod(MethodToInvoke, Object, Object), the builder comes from createBuilder(), and metadata comes from the protected newMessageInfo helper. So I rewrite each class against those names. The field-name table (filter_, pagination_) and the switch cases stay as they are. I keep the ordinal-based switch rather than rewriting it to switch on enum constants. That keeps the change small, but it means the cases 0 through 4 must still line up with MethodToInvoke's order, and I need to check that before relying on it. I also drop the RawMessageInfo import and the cast, and the now-unused c0_2 and b0_2 imports probably deserve a look.

The same rewrite applies to ReferralEntry, ReferralCodeRequest, ReferralLink, TokenRequest2 and ListResponse. In ListResponse the repeated items_ field also moves to Internal.ProtobufList, initialised with emptyProtobufList(). A test should build a ListRequest through newBuilder(), serialize it, parse it back, and check that filter and pagination survive. It should also check that defaultInstance() returns the registered instance.